The launcher's sample-app list for previews (SAMPLE_APPS in LauncherScreens) and several comparators depend on an opaque helper class, a0.e_2, whose purpose is unclear from its name. Readers can't tell what these calls do. They should use the standard Kotlin library entry points directly, so intent is obvious and behaviour stays identical.

Right now SAMPLE_APPS is built by handing a ui.SampleAppsProvider to a0.e_2.C and storing the returned Lazy. The field's doc says every ListPreview layout iterates that result, so all previews show the same apps in the same order. The comparators, AppEntryOrder, TitleComparator and AppComparator, likewise go through a0.e_2.r to compare two values. The name a0.e_2 says nothing, and its methods are probably thin wrappers around kotlin.LazyKt.lazy and kotlin.comparisons.ComparisonsKt.compareValues. I'll point the calls at those library functions directly rather than renaming the helper, since a renamed wrapper would still be an extra indirection.

In this file that means importing kotlin.LazyKt and calling LazyKt.lazy with the same provider, keeping the field's type as Lazy. The default lazy is synchronized, so the list is still computed once and shared. I still need to confirm that a0.e_2.C had that same once-only semantics.

The other comparators switch to ComparisonsKt.compareValues. TitleComparator's header comment names the helper, so it needs updating too.

Remaining callers of a0.e_2 still need a look before the class can go. A test should check that SAMPLE_APPS.getValue() returns the same instance on repeated calls, and that the comparators' ordering is unchanged.